The menu screen's drawing code is full of bare numbers: the font is created with 1 and 0, and the title sprite and menu labels use a transform of 0 and an anchor of 17. Readers have to remember the MIDP values to know this means a bold medium font and top-centred drawing. I want these calls written with the standard lcdui constants so the intent is plain, with the menu looking exactly as it does now.

At the moment MenuScreen builds its font with BitmapFont.create(1, 0). It draws the title sprite (frame 0) at 160, 16 with transform 0 and anchor 17, and draws each of the three menu labels at 160, 80 + i * 40 with anchor 17. These match the MIDP values: Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0. Sprite.TRANS_NONE is 0. Graphics.TOP is 16 and Graphics.HCENTER is 1, so together they make 17. Nothing is broken. The problem is readability, because the literals hide whether an anchor is top-centred or something else.

I could define private constants in this class, but the platform already names these values. Surface's drawSprite and drawString take the same kind of transform and anchor arguments as Graphics.drawRegion and drawString, so using Font, Graphics and Sprite directly is the clearest choice. That means importing javax.microedition.lcdui.Font, Graphics and game.Sprite. The same cleanup is happening in GameCanvas and PlayScreen. There, anchors such as 20, 3, 6 and 10, the small font size 8 and the game-action codes get named too. BitmapFont's doc comment stops citing create(1, 8) as its example. I am leaving the -1 colour and the pixel coordinates alone.

The one thing to get exactly right is that each constant equals the literal it replaces. The compiler inlines these static finals, so the menu should render pixel for pixel the same. A check should confirm that the title is still centred horizontally at the top and that the selected item's highlight box still lines up with its label.